Applying the saved app order breaks whenever the set of installed apps has changed since the order was stored. If an app was uninstalled, its stale name gets written into the live list. A longer saved list makes the restore stop partway. A newly installed app can be overwritten, so some apps end up duplicated and others disappear. The watch should receive each installed app exactly once: saved apps first in their saved order, then any others in their existing order. Icons should also be labelled with their true image type.

Today the restore loop reads the JSON array stored under "data" and calls MyData.listPackageName.set(i, index) for each entry. That overwrites position i without checking that the name is still installed or that it isn't already somewhere else in the list. A saved name for an uninstalled app lands in the list. A short saved list overwrites a newly installed app and leaves a duplicate of whatever name it copied. A saved list longer than the current one throws from set, which is not the caught JSONException, as the existing comment admits. I'd rather move entries than overwrite them. For each saved name, I remove it from the list and, only if the removal succeeded, insert it at a running count. Unknown names are skipped, nothing is duplicated, and unsaved apps keep their relative order after the saved ones. No bounds issue remains, since count never exceeds the number of successful removals.

Nearby, when getPackageInfo throws NameNotFoundException the loop still builds a JSON object from a null packageInfo. It should continue instead. The iconPath prefix claims jpeg, and it should probably say png, assuming encodeBase64Image compresses as PNG; that needs checking. Tests should cover two stored orders: one naming a gone app, which must be dropped, and one missing a newly installed app, which must be appended. Both should assert each package appears once, and the existing icon test should expect the png prefix.